After a template reverse run finishes, the reverser's status stays at REVERSING forever. Callers cannot tell whether the run finished or whether any slot failed, and the early-return guard for concurrent calls probably blocks every later reverse attempt. Once the run ends, the status should read success or failure.

The reverse method sets status to ReverseState.REVERSING before processing any slot, so a call made during the loop returns early. It then walks the video-track slots marked for reversal. When executeVideoReverse fails, it logs "executeVideoReverse failed!" and resets result to ReverseResult(0). Otherwise it calls applyReversedVideo. Nothing ever moves status out of REVERSING. The run's outcome is therefore invisible through status, and the REVERSING guard probably keeps rejecting every later call.

I add a local failed flag. It is set in the same branch that resets result, and after the loop I assign FAILED or SUCCESS. I don't infer failure from result, because result is also ReverseResult(0) where it is initialised. An empty slot list would look like a failure. With the flag, a run with no reversible slots ends as SUCCESS, and a run where one slot fails ends as FAILED even if later slots succeed. Any early return paths between setting REVERSING and the end of the loop still need a look to confirm they don't leave the state stuck. Tests should cover three cases: all slots succeed gives SUCCESS, one failure gives FAILED, and no marked slots gives SUCCESS.